On the order list, the passenger-count line on an order card is often wrong. If an order has no plain adults but has single-room adults, double-room adults or children, the card shows "0成人" or repeats the wrong category. One branch even prints the single-room count twice, once labelled as double room. The line should list only the categories the order really contains, each with its own count and label. Separately, the "数量" (quantity) line on the other kind of order card sometimes does not appear even though its text is filled in. It should always show.

The card's "订单人数" line is built from `moreInfoBean` counts. `getaCount()` is labelled 成人, `getbCount()` 成人单间 and `getcCount()` 成人双人间. In the last group, `geteCount()` is labelled 儿童. The line is written in a series of blocks. Each later block overwrites `time`, so the block for the last non-zero category decides the text. Inside each block, the fallback branches are copies of the first block. In the `getcCount() != 0` block, when the earlier category is absent but `aCount` is non-zero, it prints adults plus 单间 with `bCount`, and the count the block is about never appears. When `aCount` is also zero, every block prints "%s成人" with `aCount`, which is just "0成人". In the children block, the branch with `bCount` set passes `getbCount()` twice and calls the second value 成人双人间.

The cause is simple: branches were pasted and not adapted. So I'll fix each fallback to name its own block's category and pass the matching getter. In the first block, the no-adults case shows `bCount` as 成人单间. In the double-room block, the adults-only case shows adults plus `cCount` as 成人双人间, and the no-adults case shows only `cCount`. In the children block, the three fallbacks become adults, single room and `eCount` as 儿童; then adults plus 儿童; then 儿童 alone. The conditions that open the fallback chains in the double-room and children blocks are not visible where I'm editing. They are probably checks on the preceding category, and I'll confirm that before trusting which fallback fires.

I could rewrite this as one pass that appends each non-zero category to a builder. That would remove the whole class of bug. I'll keep the existing structure, though, and change only the wrong branches. That keeps the change small and leaves the full-combination strings untouched. The nesting still doesn't cover every mix. For example, the children block's full four-part string labels `cCount` as 随行人员, not 成人双人间. I'll check that label with whoever owns the product wording rather than guess.

The second issue is in the branch that shows unit price, original item and quantity. `time` and `price` are made visible there, but `number` only gets its text. This is a list adapter, so views are recycled. A view hidden by another branch, or hidden in the layout by default, probably stays hidden. Setting `number` to visible next to the other two fixes that. Other branches that hide `number` can stay as they are.

A test should build beans with combinations of zero and non-zero a, b, c and e counts and check the text in `time`. It should never contain "0成人" when adults are absent, and each count should sit next to its own label. The b-only, c-only, a+c, e-only, a+e and a+b+e cases matter most. A second check should bind a row whose `number` view was hidden by an earlier bind to a price-style order. After binding, `number` should be visible and read "数量：" plus the count.